The account-cancellation settings screen does not build against the updated base activity and the newer ImmersionBar library. It still uses the old package and the old base-class hooks for the status bar, layout id and navigation. It needs bringing in line so that it compiles and still opens the cancellation tip screen.

Right now CancelAccountSetActivity imports ImmersionBar from com.gyf.barlibrary. It overrides initStatusBar and getLayoutResId, and its tv_zx click calls openActivity to reach CancelAccountTipActivity. The base activity is moving to initImmersionBar, getLayoutId and gotoActivity, and the library now lives under com.gyf.immersionbar. The other activities being migrated, and the new ones, already follow that shape. So this screen's overrides no longer match anything, and its navigation call probably no longer resolves. I'm doing the same rename here rather than adding compatibility shims to BaseActivity. That keeps every screen on one set of names.

The behaviour stays the same. ImmersionBar still binds statusBarView to R.id.top_view, the layout is still activity_cancel_account_set, and only tv_zx reaches the switch. I'll check that nothing else in the file still calls a removed base member. A quick test should confirm two things: the screen inflates with the status-bar padding, and tapping tv_zx opens CancelAccountTipActivity.